In a live room, a viewer can open the anchor's wish list and send a wished gift straight from their bag. After confirming, the gift is sent, but the open wish list keeps its old progress. For example, the heart wish still reads "Heart (0/10)" when it should read "Heart (1/10)". The viewer gets no sign that the gift counted toward the wish unless they close and reopen the list. Sending from the open wish list should update that wish's progress in place.

The flow runs like this. The user taps the wish list view's parent in LiveFragment, and a "wish_fans_dialog" child fragment opens with a RecyclerView of wishes. The completeButton on a row opens the "wish_send_gift_from_bag_confirm_dialog2" confirm dialog, and its OK button sends the gift from the bag. The existing test in this class only checks the initial render, "Heart (0/10)". Nothing shows that the row is rebuilt after a send. My guess is that the dialog takes a snapshot of the wish list when it opens and never listens for the send result or the later wish-progress update. So the adapter keeps showing stale counts.

Two fixes are possible. The dialog could bump the count locally the moment the user confirms. Or it could refresh from the authoritative source: the send response, or the wish-progress update that the room gets over the broadcast channel. I'd rather take the authoritative update. It covers sends that fail, it covers other viewers' gifts too, and it keeps the dialog consistent with what reopening it would show. Whichever source I use, the dialog must still be attached when the update arrives. It also has to find the wish by gift rather than by row position, and the count should probably stay capped at the target.

The new test does this. Dana enters room 10001, and her seeded bag holds two hearts. She opens the wish list, taps completeButton on the first row, and confirms through tv_dialog_confirm_ok. The test then waits up to 15 seconds for the first row's title_text to become "Heart (1/10)". That pins down that a single confirmed send advances the progress by exactly one while the dialog stays open.